The tracking-activity JSON parser fills its model through one-letter methods such as a, b, c and d. These are overloaded by argument type, so a(String), a(int), a(Date) and a(boolean) each write a different field. Nobody can tell from the parser which JSON member ends up in which property, and a wrong overload compiles without complaint. The parser should assign every member through a setter named after the property it fills, with identical parsing behaviour, so the mapping can be read and reviewed directly. The sibling adapters have the same problem.

Today the parser walks each JSON object by member name. For each member it either skips a null or reads a value and passes it to the model through a one-letter method. Which field gets written depends on the letter and on the static type of the argument. For example, a(List) receives the constraints list, a(String) the guide-me text, a((int) …) the distance, a(double) the precision value, a(boolean) the wellness-system flag, and a(Date) the performed date. The letters carry no meaning, so the only record of the mapping is these call sites. If someone passes a String where an int was expected, the call silently rebinds to a different overload and the wrong field gets filled.

I want every call to name its target: setConstraints, setResults, setSteps, setGuideMeText, setImageStorageUrl, setImageExt, setImageMaxWidth, setImageMaxHeight, setOnlyTrackManually, setVideoUrl, setPhysicalActivityId, setName, setPictureUrl, setThumbPictureUrl, setPerformedDate, setDuration, setDistance, setMWKeyPrecision and setIsFromWellnessSystem. Each one must write the same field the letter call wrote. I have to check that pairing overload by overload rather than assume it, because the letters are reused across types. For instance, b(List) is results, b(String) is the image extension, b(int) is duration and b(boolean) is the manual-tracking flag.

The model classes need matching fields and chainable setters, so DisplayTrackingActivity gains them. DisplayTrackingActivityResult also gains fields such as distance, pictureUrl, performedDate and mWKeyPrecision. The later blocks of the parser, from name onward, may be filling a different model type than the earlier ones, so I need to confirm which class poco is in each method and that every called setter exists there. setConstraints is probably already on DisplayTrackingActivity, since that class already documents its constraints field. UserTrainingProgramDetailsAdapter has the same letter-call pattern, with item.d, f, i and so on, and gets the same treatment. Any other caller of the letter methods still needs a look.

I am keeping the parsing logic exactly as it is and only renaming the calls. I could have left the letters and added comments, but comments drift and do nothing to stop a wrong overload. Rewriting the parser around a reflective or annotation-based binder would change behaviour far beyond what is asked. So null members are still skipped and leave the field at its default. The list setters still receive the list before beginArray, so the list is filled in place and an empty array still yields an empty list. The date is still parsed with a fresh SimpleDateFormat per call, and a ParseException still leaves the field unset. The (int) casts around nextInt are redundant but harmless, and I am leaving them.

The edge cases follow the reader's own behaviour, and I am not changing them. nextInt throws for a fractional or out-of-range number and accepts numeric strings. nextDouble rejects NaN or infinity unless the reader is lenient. Text left over after the date pattern matches is ignored. Moving to named setters must not alter any of this, and it must not change which members are read, because the member-name comparisons stay as they are.

A test should feed a JSON object in which every member has a distinct value, then assert that each value lands in the property named after its member. It should especially cover same-type neighbours that the letters used to separate: imageMaxWidth versus imageMaxHeight, duration versus distance, imageStorageUrl versus imageExt versus guideMeText, and the two booleans. It should also check that null members leave defaults, that an empty array gives an empty list, that an unparseable date leaves performedDate unset, and that a fractional width still throws.